Several explanatory comments above test methods in the video-settings screen tests begin with a lowercase letter. Other test comments in the suite are written as sentences. This lowercase style reads as sloppy and is inconsistent across the test classes. The wanted outcome is that every test-description comment starts with a capital letter, with no change to wording or behaviour.

The comments above unknownPresetAdaptiveDistanceAndCustom, scrolling and unwiredFeatureRowRefusesClick in ThoriumVideoSettingsScreenTest each open with a lowercase word: "an unknown name…", "rows taller…", "a row of a feature…". Each describes in sentence form what its test pins down. The only problem is the casing of that first word. The ExtremeModeTest comments have the same issue ("particle budget…", "the settings row flips it…"), so I am fixing the style across test classes in one pass, probably in other test files as well.

I am only capitalizing the first letter of each comment's opening line. Continuation lines of multi-line comments stay as they are because they carry on the same sentence. The rest of each comment stays unchanged: the content, the semicolon-separated clauses and the mid-sentence references such as BALANCED or NUCLEAR. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass exactly as before. It is still worth searching the remaining test sources for other comments that start in lowercase, to keep the style consistent.